The tests for the common-use info screens (contacts, invoices, email) do not behave like a user. To reach a tab they force drawer frames and set the pager index directly. They only dismiss one startup dialog, even though more than one can stack. They never check the feedback toasts after an edit, and they never delete an invoice. There is also no coverage of the path from modifying an unbooked demand, picking a saved contact, and submitting. Wanted: tests that reach each tab by tapping it, check the edit and delete messages, and prove that a picked contact's details reach the saved demand.

The helper that opens the common-use screen logs in, launches the app and dismisses at most one dialog with an `if`. It then taps `ll_mine` and draws the decor view into a bitmap canvas twenty times, because Robolectric draws no frames on its own and the drawer needs frames to slide in. After tapping `tv_common_use` it reaches into `R.id.view_pager` and calls `setCurrentItem(tab, false)`. None of that is what a person does. The frame pumping is a workaround tied to rendering details, and setting the pager index skips the tab strip completely. If the tab labels or their click handling broke, these tests would still pass.

I want the helper to go through the visible UI. The tabs carry the labels 联系人, 发票 and 邮箱, so indexing that array by `tab` and tapping the text selects the tab the way a user would. That also lets me drop the `ViewPager` import. I also want to remove the canvas loop. I am assuming `app.tap` on `tv_common_use` can reach the view once the mine screen is showing, without any manual drawing. If it cannot, the loop has to come back, so this is the first thing I check when the tests run.

The dialog handling changes from `if` to `while`. On launch the app may put up more than one dialog, for example an announcement followed by a permission or update prompt. A single `back` leaves the next dialog covering `ll_mine`. Looping until `app.dialog()` returns null handles any number of them. It depends on `back` really dismissing each one, otherwise the loop never ends. That is worth noticing, but it matches how the single case already works.

The invoice edit test currently checks only the saved address. I am adding a check that the toast reads 修改成功, so the user-facing confirmation is pinned as well as the data. After that the test deletes the first invoice row on page 1: it clicks its `btn_del`, settles, taps `tv_confirm`, and expects 删除成功. The final assertion checks `store().contacts`. The fake backend probably keeps invoices in the same collection, but I need to confirm that before relying on a size of zero. The email test confirms with the text 确定 instead, so the invoice dialog probably uses a different layout. I will check that `tv_confirm` is the right id.

The new test covers the path from an unbooked order into the contact picker. It seeds a contact (张三, 13912345678) and submits a demand three days ahead through `Bookings.call`. It then opens `DemandModifyNewActivity.newIntent` with the returned gid, using the same intent the unbooked list sends for 修改订单. Starting the activity directly avoids driving the whole order list while still using the real entry point. Tapping `tv_contact_name` should open `ContactSelectActivity`, and `btn_select` should return with the name filled in. I need to confirm that `btn_select` picks the single seeded contact and does not need a row tapped first.

Besides the picker opening as `ContactSelectActivity`, the test pins three things. The picker result lands back on `DemandModifyNewActivity`, the name view shows 张三, and after `btn_submit` the stored demand's `contacts_phone` equals the seeded phone. That last check is the one that matters: a name shown on screen proves little if the phone never reaches the submitted record. The demand uses a new user, 13800000003, so it cannot clash with data created by the other tests. It needs the `Bookings` and `RuntimeEnvironment` imports.